When a user follows a trending institute on the institute search screen, the following list is reloaded at once, before the server has stored the follow. The reload can come back without the new institute and get stuck behind its loading footer. The tapped row should drop out of the trending list cleanly, and the following list should refresh only after the follow succeeds, so it shows the new entry.

Right now, the unfollowed branch of the click listener marks the row's followStatus true and calls notifyItemRemoved(position). It never takes the item out of adapter.response.businesses, so the backing list and the views disagree about position and count. In the same branch, when the context is InstituteSearchActivity, it shows the loading footer on followingInstituteAdapter and calls fetchFollowingInstitutes(). All of this runs before followBusiness is even sent, so the fetch races the server and probably returns the old following list. On top of that, InstituteSearchActivity only calls replaceWithFirstPage for a non-empty answer. An empty reply therefore leaves the footer showing forever, which is likely when a user follows their first institute.

I will call removeAt(position) before notifyItemRemoved, and move the footer and fetch into followBusiness's onComplete. The optimistic removal stays, so the tap still feels instant. The toast and fetch then follow confirmed success. On failure no reload happens. The row stays gone, which this change does not address. I am not putting the reload back in its old place with a delay, because only the callback knows the write is done. The activity also has to pass every response, empty ones included, to replaceWithFirstPage so the load ends. A test should check two things: after a follow the trending list shrinks by one with a matching removal notification, and fetchFollowingInstitutes runs only after onComplete. A second test should check that an empty following response clears the footer and hides the section.